The payment wallet item serializer in content.remote.models refers to its encoder, decoder, serializer and exception types through short package names whose meaning is unclear. It also calls a one-letter encoder method, E. The serializer should use the kotlinx.serialization types and the readable method name, like the sibling model serializers. That way it builds against the library and is clear to anyone maintaining it.

Right now the file imports CompositeDecoder and CompositeEncoder from an encoding package, UnknownFieldException from a serialization package, and GeneratedSerializer, LongSerializer and PluginHelpers from a serializers package. In serialize it guards the id with compositeEncoder.E(descriptor). I am aligning the whole set of remote model serializers. The encoding types should come from kotlinx.serialization.encoding, UnknownFieldException from kotlinx.serialization, and GeneratedSerializer and LongSerializer from kotlinx.serialization.internal. E becomes shouldEncodeElementDefault. PluginHelpers is different: it goes to serialization.PluginHelpers, not a kotlinx package, to match RemoteUpgradeItemSerializer. I keep it consistent with that file rather than guessing a library location.

The behavior must not change. A null walletItemId is written only when the encoder asks for defaults, and a non-null id is always written as element 0 through LongSerializer. A test should encode a null id with defaults off and check that the field is omitted. It should also encode with defaults on, where the field is present as null, and check that a non-null id is written and read back unchanged. Comments elsewhere that still mention E(...) probably need a look as well.